The share-photo screen is wired to the wrong view binding: it inflates a class named for a speech-input screen instead of the binding for its own layout. Its image loading and click handling also rely on helpers and Glide calls with unclear names, so nobody can tell at a glance what is being applied. I want the screen to use its own layout binding, to spell out its Glide chain with standard Glide API names, and to use the project's usual debounced click handling, while the screen keeps working exactly as it does now.

Today `SharePhotoActivity` declares `binding` as `SpeechInputBinding` and inflates it in `onCreate`. It then reads `imgAI`, `switchView`, `btnShare`, `btnBack` and `btnHigh` from it. Those IDs belong to a share screen, not a speech-input one, so the binding type and the layout it stands for don't match. That will mislead anyone maintaining either screen, and it breaks as soon as the two layouts drift apart. The fix is to switch to `ActivitySharePhotoBinding`. It comes from the activity's own layout, and I still need to confirm that layout exists and declares all five views with the same IDs and types, including `switchView` as a checkable view.

The image load chain is `load(...).f().apply(f_2.u().s(h_2(), x(10))).A(ImageLoadAnalyticsListener(1))`. The names `f`, `A`, `f_2`, `h_2` and `x` are unclear. From how they are used, this is probably fit-center, then request options built from a fit-center transform and replaced by a multi-transform of center-crop plus rounded corners with radius 10, then a request listener. I'll write it with Glide's own names: `fitCenter()`, `RequestOptions.fitCenterTransform().transform(CenterCrop(), RoundedCorners(10))`, and `listener(...)`. I'm keeping the redundant fit-center steps rather than simplifying them. The later `transform` is what actually wins, and keeping the chain as it is keeps the rendering unchanged. The radius stays 10, which `RoundedCorners` treats as pixels, as before. The imports of `t.h_2`, `t.x` and `z.f_2` then go away.

For clicks, the three buttons go through `ViewClickHelper.setSafeClickListener(view, SharePhotoActions(this, n))`. I'd rather use the `safeSetOnClickListener` extension in `com.example.cca.common`, which appears to be the project's standard debounced click helper. It takes a function, so I pass `SharePhotoActions(this, n)::invoke`. That only compiles if `SharePhotoActions` exposes an `invoke` taking the view argument the extension expects. I need to check that, and also check that the extension's debounce matches what `ViewClickHelper` did, so a fast double tap on share doesn't fire twice. Once nothing else references `ViewClickHelper`, it can go.

Other things stay as they are. The switch still starts checked when `highResolution || Config.isPurchased()`, it still gets `ToggleCheckListener(this, 0)`, and the forced `!!` on the `item_prompt_image_share` extra still throws if the extra is missing. The layout-params block that sizes `imgAI` just before the load doesn't change either, except that it now reads from the correct binding.

A test should launch the activity with an `Art` extra and confirm the layout inflates and all five views resolve. It should confirm the switch's initial state for each combination of `highResolution` and purchase status. It should check that tapping share, back and high each dispatches `SharePhotoActions` with indices 1, 2 and 3, and that a rapid double tap triggers only one action. A screenshot or transformation check that the image still renders center-cropped with rounded corners would pin down the Glide chain.